ZlibUtil hangs on some inputs. Compressing an empty byte array never returns. Decompressing truncated or empty data spins forever instead of failing. When decompression does fail, it quietly hands back the compressed bytes, so callers cannot tell failure from success. Empty input should round-trip to an empty array. Broken or empty compressed data should fail promptly and be reported as null, the same as null input.

Today compress sizes its work buffer to str.length. For empty input that buffer has zero length, so deflate can write nothing and the loop on finished() never ends, even though the zlib stream it should produce is a few bytes long. Giving the buffer a small floor, Math.max(str.length, 64), fixes this with the least disturbance. Inputs of at least 64 bytes keep their current sizing, and any output is still gathered over several passes. Decompress has the same shape of problem. It loops until finished(), but with truncated or empty input, inflate keeps returning 0 while it waits for bytes that will never come. I'll stop the loop when inflate returns 0, the stream isn't finished, and the inflater needs input or a dictionary, and throw a DataFormatException then. That reuses the existing catch rather than adding a separate exit path.

The catch currently sets result = b, which hides failures. Returning null instead matches the null-input case. Callers of decompress that may rely on getting the raw bytes back still need a look. The test should check a normal round trip and an empty round trip returning an empty array. It should also check that half of a valid stream, an empty array, and arbitrary non-zlib bytes each give null. The calls that could hang should run with a timeout so a regression fails the test rather than stalling it.